On current Java runtimes, asking the ICP-Bravo provider for basic algorithms fails even though the provider lists them. Signature.getInstance("SHA256withRSA", provider) and the other RSA signatures throw because their implementation class cannot be found. Cipher.getInstance("AES", …) and "AESWrap" fail the same way, because the registered classes cannot be loaded or instantiated. Anything that relies on the provider for RSA signing or AES breaks as a result. These algorithms should resolve to working implementations again, so that signing and encryption through the provider behave as they do on Java 8.

Inside `ICPBravoProvider`, when `JavaVersion` does not start with "1.8", the provider points MD2, MD5, SHA1, SHA256, SHA384 and SHA512 withRSA at names like "sun.security.rsa.RSASignature.SHA256withRSA". Those algorithms are nested classes of `RSASignature`. A provider entry is resolved by loading the named class by its binary name, and for a nested class that name uses `$`, not `.`. So every RSA signature lookup on the non-1.8 branch ends in a class-not-found error. The 1.8 branch is a separate path and I am leaving it alone. In `aes()`, "Cipher.AES" points at `com.sun.crypto.provider.AESCipher`, which on current runtimes is probably an abstract base that cannot be instantiated; the usable class is the nested `AESCipher$General`. `AESWrapCipher` probably no longer exists there, since key wrap has moved into `KeyWrapCipher`. The matching entry is `KeyWrapCipher$AES_KW_NoPadding`.

The smallest fix is to correct the class names so they use binary-name form and point at the current JDK classes. An alternative would be to drop these registrations and let callers fall back to the stock SunRsaSign and SunJCE providers. But code asks for these algorithms by this provider's name, and the surrounding code, including the AES SupportedModes attribute, clearly means to expose them. So I keep the entries and only repoint them. The `AlgorithmParameters.AES` and `KeyGenerator.AES` entries already name top-level classes and stay as they are.

There are edge cases to check. The AES entries are not guarded by a version check, so on an older runtime `AESCipher$General` or `KeyWrapCipher` may not exist. That needs a look, and it may call for a version guard like the RSA block has. Also, the non-1.8 branch covers every version that is not 1.8, including older ones, and I should confirm the nested RSA classes exist on each runtime we still support. On modular runtimes the `sun.security.rsa` and `com.sun.crypto.provider` packages are probably not exported, so reflective creation may still need access flags. I still need to check how the provider instantiates these classes. Code that previously relied on the provider's old name for CMS work, such as the password-recipient test, now registers BouncyCastle and uses "BC" instead.

A test should get, through this provider, Signature instances for each RSA digest, plus Cipher instances for "AES", "AES/CBC/PKCS5Padding" and "AESWrap". It should do a full sign and verify round trip with an RSA key pair, and an AES encrypt, decrypt and wrap round trip. That way a wrong class name fails loudly instead of only at first use.